The generated view-binding classes for our screens, such as the scan screen, still call ButterKnife through unclear names: helper classes in a package called `a`, a click-listener base class whose callback is `a(View)`, and an unbind method named `a()` where the `Unbinder` contract expects `unbind()`. That makes the bindings hard to read and review. They also probably won't line up with the real ButterKnife API that callers and the library expect. I want these bindings to use the library's normal, readable API, with `unbind()` as the unbind entry point. Views, click handling and error messages should behave exactly as they do now.

Right now `ScanActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.c_2`. It binds every field through `c_2`. The four-argument `c_2.b(source, id, description, Class)` finds a required view of a given type. `c_2.a(source, id, description)` finds a required view without a type. `c_2.c(view, id, description, Class)` casts a view already found. The two clickable views, the scan button and the folder text view, get anonymous `a_2` subclasses that override `a(View)` and forward to `onScanClicked` and `showFolders`. The `Unbinder` override is also called `a()`, and the class comment says `a()` undoes the binding. None of these names say what they do.

The underlying need is readability and agreement with the ButterKnife API. The public `Unbinder` interface declares `unbind()`, so an override named `a()` probably doesn't satisfy the interface the callers use. The same pattern shows up in the other binding classes: `SongTagEditorActivity_ViewBinding`, `ScanFoldersFragment_ViewBinding`, `QuickControlsFragment_ViewBinding`, and probably more. So this is a sweep across all of them, not a one-off.

My approach is a direct one-to-one mapping onto the library's internal helpers. `c_2.b` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView`, and `c_2.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with its callback `doClick(View)`. The unbind override becomes `unbind()`. I could add thin local wrappers or aliases that keep the old names and delegate to the new ones, but that keeps the unreadable surface alive for no benefit. Renaming in place is simpler, and it keeps each binding looking like ordinary generated ButterKnife code.

Behaviour has to stay identical. I keep every id, field name and description string unchanged, because those strings are what the required-view helpers put into their exceptions when a view is missing or has the wrong type. The order of binding stays the same too, including the pattern of finding the view, casting it into the field, storing it in `scanButtonView` or `folderTextViewView`, and then attaching the listener. The unbind body keeps its guard: target is nulled before the fields are cleared, so a second unbind fails at once. The stored views are probably still used there to remove the click listeners, and that shouldn't change. Debouncing should carry over as well, since the new base class is the library's debouncing listener. I do want to confirm that `a_2` really had the same semantics and wasn't a plain listener.

Beyond this file, the other binding classes need the same treatment. So does the doc comment here, which should say `unbind()`. Anything in the project that currently calls `a()` on an `Unbinder`, or subclasses `a_2` directly, still needs a look and has to move to `unbind()` and `doClick`. Otherwise the code won't compile, or it will call a method that no longer exists.

A test should pin down these points. Binding a scan layout fills every field with the right type. A layout missing `R.id.scan_button` throws with a message naming "field 'scanButton' and method 'onScanClicked'". A view of the wrong type fails the cast with its field description. Clicking the scan button calls `onScanClicked` once, and clicking the folder text calls `showFolders`. After `unbind()`, those click listeners are detached, and calling `unbind()` a second time throws `IllegalStateException`.